When editing a floor's image set, saving without adding new images only closes the progress dialog and the floor is never updated. Saving with new images drops the images that were already on the server. The save should always send the floor update and keep the images that already exist.

The handler in SetFloorTujiActivity starts the upload on message 100. On message 101, which is sent when every image already has ids, it only calls stopProcess, so upDateRoom never runs. Reordering or deleting existing images therefore never reaches the server. I'll have 101 stop the dialog and then call upDateRoom, and update the comment to say so. PublicTujiActivity handles its 101 path the same way, so it gets the matching fix.

The second problem is in the upload success branch. It clears imageContainers and then adds only the beans the server returned. Any image that already had an id is lost, both from the grid and from the ids upDateRoom reads. I'll drop only the entries whose getLarge().getId() is empty, walking backwards so removal doesn't shift indices, and then add the returned beans. The existing images keep their place and the new ones are appended, so the order changes for mixed lists. Tests should check three cases. Saving with no new images sends the update. Saving a mix keeps the old ids and adds the new ones. Saving only new images ends with just the server beans.